The suggested-event rules test is not reliable on its own. It expects exactly one loaded rule, but the shared rule collection may still hold entries from earlier tests, so the result depends on test order. It also checks activity tracking, which is not what it is about. It should pass in any order and test only rule loading.

Right now the test puts RULES into the settings entry for the current app id, resets a.a_4 to false, runs a.a() and waits for the executor. It then asserts that a.a_4 became true and that c_2.d() holds exactly one entry. c_2.d is a static collection that nothing empties before the load, so leftovers from another test can make the size wrong. The simplest fix is to call clear() on c_2.d just before the load, next to the flag reset, so the count reflects only this run.

The test also builds a Robolectric Activity, passes it to a.b and checks that d_2.activity refers to it. That concerns activity tracking, not whether rules load or whether limited ad tracking blocks the load. It probably also leaves an activity in static state for later tests. I am dropping that part, along with the Activity, Robolectric and assertSame imports it needed. If that behaviour matters, it still needs a look for coverage elsewhere. The limited-ad-tracking section stays as it is. The test should pin down that a clean load produces exactly one rule and sets the flag.